When a user picks an ID photo from the album on the identity verification screen and copying the image fails partway (a read or write error, or a runtime error such as a bad URI), the opened input and output streams stay open. Repeated failures leak file handles. The streams should always be released on failure. The existing toast and early return should still happen.

In the album branch of the activity-result handling in VerifyIdentityFragment, the code opens an InputStream from the content resolver and a FileOutputStream on photoFile(), copies in 8192-byte chunks, then closes both at the end of the try block. Both streams are locals declared inside the try, so when an IOException or RuntimeException is thrown during open, read or write, the catch block has no reference to them. It only shows the authentication_empty toast and returns, and whatever was opened is never closed.

I'll hoist in and out above the try, initialised to null, and close them in the catch through a small static closeQuietly(Closeable) helper. The helper skips nulls, which covers the case where opening the input fails before out exists. It also swallows IOException so a failed close can't mask the toast and return. Try-with-resources would be cleaner, but I'm not sure it is available at the project's minimum API level, so the explicit form is the lower-risk choice here. Calling close twice is harmless if the failure comes from the in-try close calls. The success path is unchanged. A test should force the read or the write to throw and assert that both streams end up closed and the toast still appears.